When a splash ad with no web URL is tapped, the app opens the ad's course, but nothing sits behind it. Leaving that course then takes the user nowhere sensible. The next screen should open underneath the course and the splash should finish, so the course appears on top of the normal flow.

In checkAD, tapping the ad cancels the countdown so the timer cannot navigate while the ad target is open. For a webUrl ad that probably works, because WebViewActivity presumably posts a close event the splash listens for before moving on. CourseDetailActivity posts no such event. With the timer cancelled, nothing ever calls intentMain, and the splash is left stranded under the course. I want to verify my reading of the web path, but the course path clearly needs its own handling.

The fix is to call intentMain first and then CourseDetailActivity.start in the no-webUrl branch. That puts the next screen, which the test expects to be LoginActivity after first enter, underneath the course, and finishes the splash. I'm not adding a close event to CourseDetailActivity, since that would change a screen that is used elsewhere.

Because the splash now finishes, onDestroy should cancel countDownTimer so a leftover timer can't fire later.

The test should check the started activities, most recent first: the course and then LoginActivity, and that the splash is finishing.